The view lookups in the welcome screen still cast the result of findViewById explicitly, e.g. to Button and TextView. With the generic findViewById in current SDKs those casts are redundant noise and draw lint warnings. The lookups should rely on type inference, matching how the other screens are being cleaned up.

In WelcomeActivity's setup, I look up the continue button and the terms text view with findViewById and cast the result to Button and TextView. Now that findViewById is generic, the compiler infers the target type from the assignment. The casts add nothing and lint flags them as redundant. The same cleanup is going into ProfileActivity, ConversationFragment, MessageViewHolder, ContactNumberDialog and the other view-binding code, so this file should follow suit. The fix is to drop the casts and keep the variable declarations and field types as they are. The declared type on the left is what drives inference, so I don't switch to var or change any field types.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, so continueBtn.setOnClickListener and termsText.setMovementMethod behave exactly as before. None of the call sites here has the result going straight to a method argument with no declared type. Every result is assigned to a declared variable or field, so inference always has a target type. A compile plus a launch of the welcome screen, checking the button click and the links in the terms text, is enough to verify it.